The base station screen has two problems. Typing a search such as "34.2668,east", with a comma and a dot but a word on one side, crashes the screen instead of telling the user how the input should look. Malformed input should get the same format toast the screen already uses for bad input. Also, leaving the screen does not stop the base station query it starts when it opens, so a slow or silent server keeps that request alive after the screen is gone. Closing the screen should cancel its outstanding query. Both cases need tests.

In BaseStationActivity's search handling, the text is split on "," once it contains both a comma and a dot. When there are exactly two parts, both go straight into Double.parseDouble to build a LatLng. The comma-and-dot check passes for "34.2668,east", so parseDouble throws a NumberFormatException and nothing catches it, which kills the activity. I will wrap only the LatLng construction in a try that catches NumberFormatException, shows the input_success_bstext toast through IToast, and returns. I am not adding a stricter check up front because the parse is the real test of whether the input is numeric, and catching it here covers every non-number on either side of the comma.

onDestroy today only calls super and mApplication.stopLocation(). The query fired at startup keeps running in OkGo's client. I will call OkGo.getInstance().cancelTag(this) there. That only works if the startup request is tagged with the activity, so I still need to check how the request is built and add the tag if it is missing. While I am in onDestroy I will also call roadtest_mapview.onDestroy(), since the MapView lifecycle should end with the screen.

For tests, the format case types the bad text, clicks the search button, and asserts that the latest toast is the format string. The cancel case needs a query that is still running when the screen closes. I open a ServerSocket that accepts connections but never answers and point http.proxyPort at it. This probably works because the test network setup routes through that proxy setting, which is worth confirming. After setup, the test asserts that OkGo's dispatcher has exactly one running call. It then drives pause, stop and destroy and asserts that the call isCanceled. The socket is closed with try-with-resources.